API-level checks across the codebase use bare numbers such as 23, 26 and 29 in annotations and SDK comparisons. A reader has to remember which Android release each number means. The checks should say which release they target, so that version gating is readable and consistent, with no change in behavior.

In PermissionUtils, hasPermissions and findDeniedPermissions carry @TargetApi(23). The ImageSaver and NotificationChannels helpers compare Build.VERSION.SDK_INT against 29 and 26. All of these are magic numbers. I will replace each one with its named constant from Build.VERSION_CODES: M for 23, O for 26 and Q for 29. These are compile-time constants with the same values, so the annotation target and the comparisons stay exactly as they are. The >= bounds remain inclusive.

PermissionUtils currently has no android.os.Build import, so that needs adding. The other two files already reference Build.VERSION.SDK_INT and need nothing extra. I am not changing @TargetApi to @RequiresApi, and I am not adding runtime guards, because that would alter lint behavior or control flow and go beyond a readability cleanup. Since behavior doesn't change, no new test is needed. A clean build and lint pass should confirm it.